The shop's search screen misbehaves after it loads its products. It should start at its header, where the search field sits, and then show the matching products. Instead, rows can come up stale or unbound, and the list does not reliably start at the top. After typing a search term, the old results may stay on screen.

The shop home tests also check only that highlights and categories are listed. Nothing covers opening a highlighted product or using search. I want the search screen to reliably show its matches, and I want tests covering both flows so this doesn't regress.

Today, in `CategoriesShopFragment`, the load-state listener on the products adapter fires once a reload's refresh reaches `LoadState.NotLoading`. The `shouldReload.getAndSet(false)` guard makes it act only once per reload. Its only action is to hand `savedLayoutState` back to the layout manager when one exists. When there is no saved state, nothing happens, and the list sits wherever the adapter's updates leave it.

The root cause is that the adapter puts a header at row 0, ahead of the paged products. The pager reports inserted and changed rows at its own positions, which are one before the adapter's. So the notifications land on the wrong rows. Some rows get rebound while others keep old content or are never bound, and the header can drift out of view. Because the search field sits inside that header, in the list itself, a header scrolled away or recycled means there is no field to type into.

I could shift every pager notification by one. Moving the header into its own adapter concatenated ahead of the paged one would also work. Both are larger and touch how the adapter is built. The smaller fix fits the hook that already exists: when a reload finishes, call `notifyDataSetChanged()` on the adapter so every row binds again against the real data. Then restore the saved scroll position if there is one, and otherwise `scrollToPosition(0)` so the list opens on its header. A full rebind once per finished reload is cheap, and the guard keeps it to once. I'll rewrite the comment there to explain the off-by-one, since the rebind looks pointless without it.

On edge cases: a user returning to the screen with saved state should still land where they were. That is why the scroll to the top applies only when `savedLayoutState` is null. A new search term triggers a reload too. Rebinding then is exactly what makes the old matches disappear. Whether other screens share this header-plus-pager pattern probably deserves a look, but I'll keep the fix here.

In `ShopHomeTest`, I'll pull out two helpers. One opens the shop by sending the `NAV_TO_SHOP` broadcast and settling. The other digs `MainShopFragment` out of the shop tab's `NavHostFragment`. The existing listing test then uses the first helper unchanged in substance.

The first new test reads the highlights list and expects the center's two highlighted products, "Guantes de gimnasio" and "Proteína whey vainilla", and not "Barrita de avena". It then clicks the row at position 1, the whey, and builds `ShopProductActivity` from the next started intent. The page's `rv_shop_products` should show the whey, the oat bar and "Proteína vegana cacao".

The second test taps the header's right assistant icon and builds `CategoriesShopActivity` from the intent it starts. It then pins the fix down in three ways. The first visible position should be 0. The three Nutrición products should be listed. After "guantes" goes into the `et_search_generic` field found within the list, the rows should include the gloves, with nothing starting with "Proteína" or "Barrita" left over.